The Parcelable model classes override writeToParcel, createFromParcel and newArray with meaningless parameter names (p0, p1). This makes the serialization code harder to read and review, where field order matters. Give them descriptive names, with no change in behavior.

In SBTierInfosModel, writeToParcel takes p0 and p1 and writes tierNumber, tierLevelName and then four Int thresholds in entry, exit, reevaluation, free-item order. The doc comment already warns that swapping two Int writes would still read without error but assign the wrong values. That makes this method something reviewers read closely, and "p0" hides that it is the target Parcel. I am renaming the parameters to parcel and flags, which are the conventional names for the Parcelable overrides. The write order and calls stay exactly as they are. The same rename goes across the sibling models' writeToParcel, createFromParcel (parcel) and newArray (size).

Kotlin only warns when override parameter names differ from the supertype. Here the renamed parameters are only used inside each method body, so this is purely a readability change. The serialized format does not change. Any existing round-trip tests should still pass unchanged. A useful test would write a tier model with distinct values for the four thresholds and check that reading it back returns each value in its own field.